The offer snackbar holds on to the last Snackbar it builds, even after the screen it was shown on is closed. That keeps the whole view hierarchy and its activity in memory. Once its screen goes away, the snackbar should stop holding that screen.

Right now OfferSnackbar stores the result of Snackbar.make(anchor, "", Snackbar.LENGTH_INDEFINITE) in currentSnackbar and never clears it. The Snackbar references its parent view, and through it the context. So a long-lived OfferSnackbar keeps a finished screen reachable. Because the duration is indefinite, there is probably no natural dismiss path that nulls the field either.

I'll register a View.OnAttachStateChangeListener on the anchor. When the anchor detaches, it clears the field. The listener captures the Snackbar it was created for and clears currentSnackbar only if the field still points to that instance. That way a stale detach from an earlier anchor can't wipe a newer snackbar. The listener also unregisters itself so it doesn't pile up on reused anchors. One edge case: if the anchor is not attached when make runs, the detach callback only comes after a later attach and detach. A test should show an anchor, detach it, and assert the stored snackbar is null. It should also check that a second show on another anchor survives the first anchor detaching.